The Robolectric tests each reset the app's leftover singletons in their own way, and they disagree on what "reset" means. One clears the ad manager's instance and caches but not its load state, another clears the load state and install guide but keeps the old ad manager bound to an earlier App. The notification manager and preference cache are reset in other places again. As a result, test outcomes depend on the order the tests run in. I want one shared, complete way to start each test from a clean ad, tool-notification and preference state, so every test begins the same way.

Right now TestSupport has reloadKeyboards, installKeyboard, makeCurrent and a public setField helper. Every test class writes its own reflection for the rest. NativeAdTest nulls AdManager.instance and clears nativeAdCache and interstitialAds. ThemeStoreScreensTest nulls the instance and clears nativeAdCache through reflection. LauncherTest nulls InstallGuideManager.instance and resets loadState and adShowing, but it leaves the AdManager instance bound to whatever App came before. NotificationSwitchTest and ToolNotificationTest each clear NotificationToolManager's instance and channel, and NotificationSwitchTest also empties PreferenceCache's cache map. Because each class clears a different subset of the same statics, a class can inherit a load state or a bound context from whichever test ran first.

I'll give TestSupport three intent-named entry points, one for each of the three singleton groups. Each one resets everything in its group. The ad reset covers the AdManager instance, nativeAdCache, interstitialAds, loadState, adShowing and the InstallGuideManager instance. That way no caller can forget a piece. I could instead keep exposing setField and let tests compose their own resets, but that is exactly what produced the drift. So I'll make the reflective setter private and add a private static getter for the two collections reached through reflection. The getter works whatever the field's visibility is. A shared private field lookup removes the duplicated setAccessible code. reloadKeyboards keeps its behaviour and just uses the private setter.

Making setField private means any remaining callers break at compile time. I still need to check for other users. ToolNotificationTest's public resetManager is used by the cleaner screens' tests, so those have to switch to the shared tool-notification reset. LauncherTest also stops building its own keyboard package and input-method setting, and uses the installKeyboard and makeCurrent helpers TestSupport already offers. Each test class then drops its java.lang.reflect.Field import and the now-unused imports. One edge case: the reset casts nativeAdCache to SparseArray and the preference cache to Map, so a change to either field's type will fail loudly as a ClassCastException, not silently.

The thing to pin down is order independence. The ad and launcher tests should pass whether they run alone or after one another. The notification switch and tool notification tests should pass in either order too. The existing tests, now calling the shared resets, are how I check that.